The tag-setup code in this page class casts string literals to java.lang.String before passing them to JspRuntimeUtils.convertType. Every literal is already a String, so the casts do nothing. They add noise, trigger redundant-cast warnings, and make it harder to see that nav, trn, srcOpt, dstOpt, reOpt, schOpt, revOpt, si and newTBS each receive a plain literal. I want those inner casts gone so the setter calls read cleanly. Runtime behaviour must not change: every attribute gets the same string value as before. Related page classes are being cleaned up the same way.

Each setter call on the tag handlers has the same shape. It calls JspRuntimeUtils.convertType with a string literal cast to java.lang.String and the target class java.lang.String.class, then casts the result to java.lang.String. The inner cast applies to a literal such as "true" or "currentPage@defaultBean@servletRequest". A Java string literal already has static type String, so that cast has no effect at compile time or at runtime. It only clutters the code and draws redundant-cast warnings.

The outer cast is a different matter, and I am keeping it. convertType most likely returns Object, because it takes a target Class and converts to it. If so, the cast on its result is what lets the value be passed to a setter that expects a String, and removing it would probably break compilation. The cleanup in the related files follows the same split. In the diag options page only a doubled outer cast is reduced to one, and one cast on the convertType result remains. In the other pages, casts on values whose static type already matches are dropped: tag variables, a BodyContent, and an argument passed to print. So in this file I remove only the cast on the literal argument. I do not switch to a typed helper or rewrite the convertType calls.

The literals themselves must stay exactly the same. This matters for the pairs the comments call out. The NavigationBarTag in _jsp__tag89 and the TrainTag in _jsp__tag91 must both bind "currentPage@defaultBean@servletRequest". If the two strings drifted apart, the navigation bar and the train would read different values. The same care applies to the disabled flag on srcOpt, dstOpt, reOpt and schOpt, which stays the string "true" and not a boolean. It also applies to the destination binding "tblspc@servletRequest" on newTBS, which remains a binding string rather than a literal URL. I am changing only the cast, not the values, so all these stay as they are. Behaviour is unchanged: the same String object goes into convertType with the same target class, and convertType gets no different input.

There are no runtime edge cases. The one thing to watch is convertType's declared parameter type. If it were overloaded, dropping the cast could in theory change which overload is chosen. But the cast was to String, which is already the literal's type, so overload resolution sees exactly the same argument type either way. That holds whatever the signatures are.

Nothing else in this file depends on these casts. The same cleanup is going through other generated page classes at the same time: the config replication page, the license page and the diag options page. I keep this file consistent with them by removing only casts that really are redundant.

For testing, I need the file to compile cleanly with the redundant-cast warnings gone at these sites. Beyond that, any existing rendering test for this page should produce identical output. In particular it should confirm that the navigation bar and train show the same current page and that the four option steps still render as disabled. A check that asserts the attribute values passed to each handler would pin down that the literals did not change.